In the popup menu helper class, some parameter names mislead readers. The week-result type menu method takes a WeekResultAty activity but calls the parameter `fgt`, which reads as if it were a fragment. The radio group's checked-change callback names its id argument `i`. Both names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

showshowWeekResultTypeMenu receives a WeekResultAty, which is an activity. It uses that parameter as a Context to create the dimming background View, to reach getWindow() and call addContentView, for LayoutInflater.from, and to build the StudyPopMenuAdapter. The parameter is named `fgt`, which suggests a fragment. A reader could expect fragment semantics or go looking for a getActivity() call. Naming it `aty` matches the type and the Aty suffix of its class name. Separately, the anonymous RadioGroup.OnCheckedChangeListener in a later method names its second argument `i`, and the switch that compares it against R.id.rb_directory reads poorly. Android's own name for that argument is `checkedId`, and using it makes the switch self-explanatory.

These are pure local renames. The parameter and the listener argument are only visible inside their own method bodies, so no callers change. I have to update every use within each body, or the code won't compile: the View constructor, the getWindow call, the inflater, and the adapter constructor for `aty`, and the switch expression for `checkedId`. I'll keep the method name showshowWeekResultTypeMenu as it is, even though the doubled "show" is odd, because renaming it would affect external call sites and is outside this cleanup.

There is no new behaviour to test. The check is that the project still compiles. A quick manual run should confirm the week-result menu still opens with its background overlay and that selecting the directory radio button still sets the content adapter.